The company registration screen's city-picker result handling matches on a bare number in onActivityResult rather than on the request code it already declares. The two must be kept in sync by hand, or a picked city is silently dropped. The result handling should follow the declared request code automatically.

Right now the class declares Com_City_Request as 500 for the city picker. Its Javadoc even warns that the value must equal the literal 500 checked in onActivityResult, and the switch there does use case 500. If anyone renumbers the constant, the switch stops matching. The pid and pname extras would then never be read, and the user's chosen city would just vanish with no error. Because the constant is a private final int initialised with a literal, it is a compile-time constant, so Java accepts it directly as a case label. I can switch on it and drop the duplication rather than leaning on a comment.

The Javadoc then needs rewording: the "must equal the literal" warning becomes stale, so it should just say onActivityResult matches on this constant. Behaviour for a cancelled picker stays the same, since the resultCode==RESULT_OK guard is untouched. The personal registration screen has the same pattern with People_City_Request and 400, so I will fix it the same way. A test should confirm that launching with Com_City_Request and returning RESULT_OK with pid and pname still updates the company city.